The model picker dialog reads its visibility from a `SettingsUiState` field whose name no longer matches the naming used for that state. It should follow the renamed field, so the picker still opens and closes correctly and the doc comment stays accurate.

Right now `ModelPicker` passes `state.modelPickerOpen` as the `show` argument of `OverlayDialog`. The header comment also names `modelPickerOpen` as the flag that decides whether the dialog appears. The visibility flag on `SettingsUiState` is being renamed to `showModelPicker`. That name probably fits better with `show`-style naming elsewhere. Once the rename lands, the old reference in this composable no longer compiles, so this file has to follow it.

The change itself is mechanical: point `show` at `state.showModelPicker` and update the doc comment so it does not name a field that no longer exists. The composable stays stateless. Searching, selection and dismissal still go through `onSearch`, `onSelect` and `onClose`. The state class and every place that sets or reads the flag, probably a view model and tests, change alongside and still need checking. A test should confirm the dialog appears only when `showModelPicker` is true and that dismissing it calls `onClose`.